The matched-pair handling for the character cards uses local names that mislead anyone reading it. The three text views are called ans1, ans2 and ansKo1, but they are simply the top, middle and bottom labels of a card. The loop counters are index2 and index4, as if other counters existed. Related consumers and click listeners have the same problem, with names like kText, kText2, a1, a2 and it2. I want these names to say what each thing is, so the match and reveal flow can be followed and changed safely. Behaviour must stay exactly as it is.

Right now, when a pair is matched, the consumer raises the card's elevation and looks up three text views by R.id.tv_top, R.id.tv_middle and R.id.tv_bottom. It sets their visibility, hides the top one, and puts the KOChar's character in the middle and its melletia in the bottom. It then schedules a CardColorRevealConsumer on a 400 ms timer. Next it clears rootView, increments clickCount, and walks cardViews twice. The first pass makes white cards clickable again. The second breaks out of earlyRet as soon as a white card shows the question is unfinished. None of that logic is wrong. The trouble is that the names ans1, ans2 and ansKo1 hide which view is which, and a reader has to trace the ids to learn that ans1 is the top label.

I'll name the views after their ids: topText, middleText and bottomText. Names based on content, like "character" or "melletia", are tempting. But the top view carries no content here, only a visibility change, so position-based names are more honest and match the layout. For the counters, both loops can use plain index. Each loop declares its own counter, so the two don't collide. I still need to confirm that no method-scope local called index exists earlier, since Java won't allow a loop variable to shadow one. The variable it is declared outside the loops and stays as it is.

The renaming carries through to the other files so the whole flow reads the same way. CardColorRevealConsumer receives cardView, topText and middleText as its primary and secondary texts, and its locals kText and kText2 become primaryText and secondaryText, matching its fields. In CardChoiceClickListener, a1 and a2 become rootScale and viewScale after the views they scale, and it2 becomes firstChoice, since it is the tag of the previously selected rootView. In AnswerClickListener, a1, a2 and a3 become moveSet, moveX and moveY, because they translate answerLayout. All of these are local renames; no field, signature or resource id changes.

I'm keeping every argument in the same position so behaviour is identical. That includes the setThreeVisibility call, which passes the top view twice and never the middle one. Renaming makes that easier to see. Whether it is intended is worth a separate look, but it is outside this rename. The VdsAgent calls stay paired with the same views they mirror now.

A test should show nothing observable changed. After a match, the top label is GONE, the middle shows the character and the bottom shows the melletia. About 400 ms later the card becomes visible, and the top and middle texts animate to colorAccent. Only white cards become clickable again, and the completion path runs only once no white card remains.